The profile screen's view contract no longer fits the screen. It still offers generic validation callbacks: error text, length ranges, valid and invalid states, suggestion lists, counts and hints. The profile flow needs something else. It needs password-requirement feedback, loading state, a network error, save and delete confirmation, navigating back, clearing the form and a mower-name error that can open a dialog. The presenter is forced to drive the screen through callbacks whose names don't match what happens. I want the view contract to describe the profile screen's real behaviour, so the presenter and the screen say the same thing.

Today `ValidationView` exposes things like `clearErrors`, `setErrorText`, `setRange`, `showValid`, `showList`, `showCount` and `showHint`. The profile presenter reaches the screen through odd pairings. On a non-timeout IO failure in `fetchProfile` it calls `onClear` after `setInternetOff()`. When the shunt value is zero or more it calls `showWarning`. For a screen event it calls `showMowersNameValidationError(event.message)` and leans on a default for the boolean. The presenter side is now described as names, password and account deletion, with password requirements. So the view needs matching callbacks: loading on and off, requirements as a list of `PasswordRequirement`, update success, a full-name error, profile saved and deleted, a confirm dialog, and input wiring and teardown.

I'd rather replace the old set than add to it. Leaving the unused validation methods in place would force every implementer to keep empty stubs and would hide which calls still matter. The renamed mower-name error keeps the two-argument shape. The `ValidationViewDefaults` helper keeps its name, `showMowersNameValidationErrorDefaults`, and its mask rules: bit 1 substitutes the fixed resource id, bit 2 forces the flag to true. It now forwards to `onMowerNameError`, and its exception text names that method. The presenter's shunt-event path passes `true` explicitly.

Any class implementing this interface has to be rewritten, and any remaining caller of the removed methods has to be found. That still needs a look across the project. The presenter's calls move to `showNetworkError`, `navigateBack` and `onMowerNameError`. Tests should pin down four things. A non-timeout IO error triggers the network error. A shunt value of zero or more navigates back, and a negative value does nothing. A screen event reaches the mower-name error with the flag true. The defaults helper applies each mask bit correctly and throws when `thiz` is non-null.